The StartApp test helper, PromotionsTest and ModesTest each build the same synthetic tap on the activity's decor view by hand. That tap is the user touch the SDK waits for before it shows a promotion. I want a single shared way to issue it, so every test simulates the touch identically and any later fix happens in one place.

In StartApp's idle loop, once a promotion is pending and no touch has happened yet, the code takes the uptime clock and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) to the decor view. PromotionsTest and ModesTest each have a private touch() that does exactly the same thing with app.get(). Three copies of the same gesture can drift apart. SdkHost already holds the shared await and logging helpers, so I'm adding a static touch(Activity) there that takes the activity and gets the decor view from its window.

StartApp then calls it with controller.get(), and the SystemClock and MotionEvent imports go away. The two test classes drop their private copies and call the shared helper. The touched flag and the getNextPromotion() check stay as they are, so the tap still fires only once. Since only the location of the code changes, not what it does, the existing promotion and stats tests that rely on the tap are the check. They should pass unchanged.